Every test that pilots a toy writes the same two steps by hand. It puts a remote control in the player's main hand and then has the player use it on the vehicle. Each test that sends a piloting action wraps it in its own small helper that builds an ActionPacket and sends it over ModNetwork.CHANNEL. The vehicle tests, weapon tests, state tests, client kit, load test and example each carry their own copy. Those copies are starting to drift: the client Kit also switches the camera entity first. The test host should offer "pilot this toy" and "send this action" directly, so scenarios read as player intent and there is one definition of each.

The tests in this class get a pilot onto a toy through the private `link` method. It puts a fresh remote control in the player's main hand with `m_21008_(MAIN_HAND, …)`, calls `m_6096_` on the vehicle as the interaction, and asserts that `PilotManager.vehicleOf(h.player)` now returns that vehicle. Actions go through a private static `act`, which wraps a `ModNetwork.Action` in an `ActionPacket` and sends it on `ModNetwork.CHANNEL`. `WeaponsTest` has an identical `act`. `Kit` has `send`. `VehicleStateTest`, `LoadTest` and `Example` build the packet or repeat the remote-control steps inline. Nothing is wrong with how any of these behave. The problem is that the same client-to-server steps live in about half a dozen places.

`Host` already models the pilot's client. `control(ControlInput)` sends one tick of sticks and buttons, so sending one action belongs next to it as an instance method. I'll add `action(ModNetwork.Action)` there. I'll also add `pilot(RcVehicleEntity)`, which does exactly the two steps `link` does now: main-hand remote control, then `m_6096_` with `MAIN_HAND`. Keeping the interaction path real matters. These tests exercise the same code a player triggers, and I don't want them going through some `PilotManager` shortcut that would skip whatever the remote-control item handling does. I considered a shared static test utility instead, but tests already hold a `Host` as `h` or `host`. Calling `h.action(GRAB)` reads better and keeps the network plumbing inside one class.

In this class, `link` keeps its `assertSame` check and its unchecked cast, because callers depend on both. Only its body changes to `h.pilot(v)`. `act` goes away, and every call becomes `h.action(...)`. The static imports like `GRAB`, `HOOK`, `ARM` and `MARK` still resolve to the same enum constants, so those lines only change receiver. The `ModNetwork` import is no longer used here and should go. `ModItems` stays, since it is still used for `REMOTE_CONTROL`-free things like `HELICOPTER`, `DELIVERY_DRONE` and `CARRIER_DRONE`.

One thing to be careful about is the carrier test. It puts a `CARRIER_DRONE` in hand and calls `m_6096_` directly to check "msg.fpvtoys.carrier_full". That is a different item, so it is not piloting and must keep its explicit form. The same applies to `Kit`'s `use` helper and `WeaponsTest.use`, which apply arbitrary items like weapons or an empty stack. Only the remote-control case moves onto `pilot`. In `Kit.pilot`, the old version also called `mc.m_91118_(mc.f_91074_)` to set the camera entity before linking. Dropping that changes behaviour, so I need to check whether the client tests still rely on it. Probably starting to pilot resets the camera anyway, but it needs a look. `Example` and the client `Kit` lose their now-unused imports, such as `InteractionHand` and `ModNetwork`, but only where nothing else uses them.

`Host` needs a `ModItems` import for the remote control. The `ModNetwork` and `InteractionHand` references it already has should cover the rest. Its new methods get short doc comments in the style of `control`, describing what the player does rather than how.

No new test is needed. The existing scenarios already pin the behaviour: `link` asserts the pilot is bound, `VehicleStateTest` sends EXIT and checks failsafe, `LoadTest` checks that `PilotClient.isPiloting()` is false afterwards, and the helicopter, sub, swarm, carrier and delivery tests assert on state changes after each action. If `h.action` ever sent a different packet, or `pilot` failed to link, these assertions would fail at once. So running the full suite unchanged is the check that this stays a pure refactor.